The token info screen crashes when a card title has no colon in its first "|"-separated segment. It also crashes when the token data has no endtime value. Both the navigation bar title and the list item title hit this case. In these situations the screen should still open, leave the title unset, and skip the expiry colouring instead of failing.

Today, in two places, cardtitle is split on "|" and then split[0] is split on ":". The code reads splitt[1] and checks only whether it is null. When there is no colon, split returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException before the null check ever runs. The same title handling sits in the mNavigationBar.setBarTitle path and the ulitemtitle.setText path, so both get the same guard. A length check before the existing null check keeps the current behaviour when a name is present and simply skips setting the title otherwise.

The endtime block has a similar gap. !"".equals(null) is true, so a missing endtime reaches sdf.parse(null). That probably throws a NullPointerException, which the ParseException handling the comment describes would not catch. Checking for null first means the colour is left unchanged, the same as for an empty string. Tests should cover a title with no colon, a title with "a:name", and a map with no endtime key.